The sign-in credentials binding cannot be created from an inflated layout alone. A caller has to find and pass every view by hand. The binding also refers to its user data through lifecycle types with unclear names (L_2, O_2) instead of the standard LiveData and MutableLiveData. That makes it hard to connect to view models that expose ordinary LiveData, and it is out of step with the other screen bindings. The binding should be constructible from the sign-in layout's root view and should use the standard lifecycle types, so the screen can inflate and bind it like the rest.

Today UserCredentialsBinding has a single constructor that takes the binding component, the root and eleven views. D casts the observed object to O_2 before marking bit 1 dirty. The rebind path reads model.userLiveData into an L_2. I want both to become MutableLiveData and LiveData, the same types the cart summary and product detail bindings are moving to. The passwordWatcher field also needs to become TypedWrapper3. I still need to check that whoever assigns it passes that type.

For construction I follow the pattern the other bindings use. A public constructor taking only the root calls ViewDataBinding.C(root, 13, null, viewIdToIndex) to collect the views. Java allows no statements before this(...), so the resulting array goes to a private constructor that casts each slot to its view type and delegates to the existing constructor. This keeps C to one call. Slot 0 is the root. Slots 1 to 3 are the tagged coordinator, submit button and progress container, so their tags are cleared afterwards. The rest come from viewIdToIndex. It then calls J(root) and s(), which probably tag the root and schedule the first bind. Slot 4 is not passed to the existing constructor, and I should confirm that this is intended. Any mismatch between slot order and the layout only shows up as a ClassCastException when the binding is built, so the index-to-type mapping has to match fragment_signin exactly.

A test should inflate fragment_signin and construct the binding from the root. It should check that each public view field is non-null and of the expected type, and that the tags on the three tagged views are null. It should also pin down that a change on the user MutableLiveData still raises bit 1 in the dirty flags, and that the bind reads userLiveData without a cast failure.